On the assessment process screen, the HTML content shown in the WebView does not render reliably. Non-ASCII text can come out garbled, and content containing characters such as '%' or '#' can break or be cut off. The page should display the full content correctly.

Right now AssessmentLiuChengActivity passes the built HTML to webview.loadData. That HTML is the style block prepended to content, run through getNewContent1. The MIME type is "text/html; charset=utf-8" and the encoding is "utf-8". The trouble is that loadData treats its string as a data URL. Unless the encoding is "base64", characters like '#', '%' and '?' have to be percent-encoded, and a stray '#' or '%' in the content can probably truncate or corrupt the page. Non-ASCII handling through this path also varies between WebView versions, even with the charset spelled out. The style block itself is full of '%' from "width:100%".

I'll switch to loadDataWithBaseURL with a null base URL and a null history URL. It takes the string as-is, with no URL escaping. I could instead base64-encode the HTML and keep loadData, but that adds encoding work for the same result. Because the charset now travels through the encoding argument, the MIME type becomes plain "text/html". The comment above the call mentions "the charset is given explicitly", which is still true through that argument. With a null base URL, relative image paths in the content will probably not resolve, so that needs a look. To test it, load content with Chinese text, '%' and '#' and check that everything renders in full and the images fill the width.